The cost of a tool such as AI chat is read through several different helpers across the screens, so labels like the send button can disagree with the server's score-usage list. Each screen should show the server's cost for a code, falling back to its own default.

In ChatView the send button doubles as the cost label, and it gets its number from PointsConfig.getPoints("ai_chat", 1). Other screens ask Prefs, CreditsHelper, PrefsStore, ScoreCostConfig, ConfigHelper, ScoreConfig or ConfigCache for the same kind of value. That gives the server's score-usage list several places it may or may not reach, and nothing guarantees they agree. I want one object, config.AppConfig, that holds a code-to-value map built from the server list. getInt(code, default) returns the mapped value, or the caller's default when the code is absent.

Entries with a null code or value are skipped, so a null-valued item falls back to the default. I swap every caller over and leave each caller's default and the display rule for costs of zero or less exactly as they are. A Robolectric test should check that a listed code wins, that missing and null-valued codes return the default, and that saving a new list replaces the old values. Where MainAct saves the list at start still needs a check.